All JPA repositories under com.calmeto.**.repository are built with Spring Data's default repository factory. Every configuration class, whichever profile is active, should build them through the project's own repository factory instead. That gives repositories the custom base behaviour the project relies on in every environment.

Right now this configuration class, and the other JPA configuration classes (RestJpaConfiguration, EclipselinkCongfiguration and DefaultRepoConfiguration), declare @EnableJpaRepositories with only basePackages. So Spring Data creates every repository with its stock factory bean, and a custom base implementation never takes part. The fix is to set repositoryFactoryBeanClass = MyRepositoryFactoryBean.class on the annotation, pointing at the factory in com.calmeto.base.util.jpa. Another route would be to declare the factory as a bean or to subclass one shared configuration. The annotation attribute is the one Spring Data offers for this, though, and it fits the existing pattern of repeating the annotation per profile class.

The edge case is consistency. Each profile activates a different configuration class, and if any of them is missed, repositories behave differently depending on the profile. So every @EnableJpaRepositories has to change the same way. MyRepositoryFactoryBean still needs a look to confirm it extends JpaRepositoryFactoryBean with the right generics. A test should start the context under each profile and check that a repository proxy is backed by the custom base implementation.